The image-loading callback interface in j2 is called Filter, and its failure callback is accepts. Neither name says what it does: it is a listener for image requests, and the method handles load errors. This misleads readers and implementers. Callers need a listener type and failure callback whose names match their role.

Today the integral fragment passes an anonymous j2.Filter to ImageLoader.load. It overrides onResourceReady, which casts the resource to Bitmap for the user's head image. It also overrides accepts, which sets the default avatar and returns true. Per the interface's own doc comment, accepts receives load failures, and returning true means the caller handled it. The name reads like a predicate, and it looks odd next to onResourceReady. I rename the interface to ImageRequestListener and the method to onLoadError. I do not wrap it in an adapter, because an adapter would leave two names for one concept.

This is a pure rename, so behaviour must not change. The fragment keeps setting ic_avatar_default on error and returning true. Every implementer has to move together. That includes RejectAllFilter, IDrawableLoadCallback, ImageLoadListener (whose final override still forwards to onLoadFailed), UiUtils.loadAvatar, the subclasses that override the error method, and every ImageLoader.load and loadImage signature. Otherwise the build breaks. A test should confirm that a failed load still shows the default avatar.